The OneStore purchase-task classes are very hard to read and maintain. Their collaborators and helpers have meaningless names: the client, the audit logger, the audit-parameter builder and its methods, and the base-class helpers. One name is overloaded to mean checking the user, running a query, building audit data and writing an audit log entry. Reviewers cannot tell what a call does without opening the declaration. These names should become descriptive across all the tasks. Behaviour, audit tags and messages must stay exactly as they are, so that the purchase flows and audit trail stay unchanged.

In QueryActivatedPurchasesTask.call the code calls torvinex() with no arguments, which is probably the user-ID check. It then calls torvinex(true) to fetch the purchases. If the list is non-empty, it builds audit data through nnca1e.nnca1i().torvinex(result).torvinex() and logs it with torvinex("QUERY_ACTIVATED_PURCHASES", message, data). One identifier covers four unrelated operations, and only overload resolution tells them apart. The comment also says the task "throws FEATURE_NOT_SUPPORTED, after torvinex() has already run", which tells the reader nothing. The constructor types, minotro_2 for the client and nnca1c for the audit logger, are just as opaque. nnca1c also shares its name with minotro_2.nnca1c, the updated-purchase type, and UpdatePurchasesTask fully qualifies the audit logger.

I want to rename at the declarations rather than add comments or thin wrapper methods. Comments drift, and wrappers would leave two names for everything. The new names are OneStoreClient, IapAuditLogger and IapAuditParams with builder(), setPurchases() and build(). The base-class helpers become checkUserId, queryActivatedPurchases, logInfo and logError. For the other tasks, the bases nnca1k and nnca1f become ReprocessPurchasesTask and PurchaseTask, and minotro_2.nnca1c becomes OneStoreClient.UpdatedPurchase. With distinct names the builder call can drop its fully qualified package prefix and use the import.

Behaviour has to stay byte-for-byte the same. The user check still runs before the isQueryAllStores branch. An empty result is still returned without an audit entry. The message keeps its "Activated purchases query was successful(" + size + " purchases)." form and its "QUERY_ACTIVATED_PURCHASES" tag. The comment needs rewording so it names checkUserId() instead of the old helper.

Every task class sharing these bases has to move in the same step, or the build breaks. That includes QueryConsumablePurchasesTask, UpdatePurchasesTask, QueryProductsDetailsTask and probably others. Tests that use the @VisibleForTesting constructors and mock the audit logger need their types updated too. Tests should pin down the following. An empty query result produces no logInfo call. A non-empty one logs once with the right tag and count, and its params carry the same list. With isQueryAllStores false the task throws only after the user check has run. UpdatePurchasesTask still logs errors on a failed or null result and logs success for an empty list.